In the showing-options builder, the loop over 1 to 99 takes a raw Iterator and casts each step to IntIterator to get primitive ints. The cast is noisy and only checked at runtime. The loop should read cleanly and keep the same option keys.

Right now `buildOptions` starts a mutable map with "-1" for the hide string and "0" for the showing string. It then walks an `IntRange(1, 99)` through a variable typed as plain `java.util.Iterator`. On every step it casts that variable to `IntIterator` before it can call `nextInt()`. The range's iterator already is an `IntIterator`, so the cast only repeats something the compiler could know. It also hides the intent, and the import of `java.util.Iterator` exists just for it. I'll type the local as `IntIterator` so `nextInt()` can be called directly, and drop the now-unused import. I'm keeping the explicit while loop rather than switching to a for loop, so the change stays small and the behaviour is easy to compare.

Behaviour should not change. The keys are still "-1", "0" and "1" through "99", both ends inclusive. For 1 to 99 the value equals the key. A test should pin down the full key set, its size of 101, and the -1/0 labels.